The verify card binding in the forgot-credentials module types its `cardRoot` as the custom `VerifyCardView` widget and imports it from that module's widget package. That ties the generated binding to a specific custom view class. Several other bindings have the same problem with custom widgets from other feature modules. We want `cardRoot` exposed as a plain framework view type, so the binding no longer depends on that widget class and stays decoupled.

At present `VerifyCardViewBinding` imports `fr.lantabex.pulsar.forgotcredentialsred.ui.widget.VerifyCardView`. It uses that type in three places: the `cardRoot` field, the private constructor parameter, and the local that receives `ViewBindings.findChildViewById(rootView, R.id.cardRoot)`. Related bindings elsewhere are being relaxed the same way. For example, `AmountField` becomes `TextView`, and `PhoneNumberCancellableEditText` becomes `TextView`. I'm doing the same here by widening `cardRoot` to `ViewGroup`. That is a generic container type that a card widget very likely extends, though I still need to confirm that `VerifyCardView` really is a `ViewGroup`. `ViewGroup` is probably already imported for the inflate signature, so only the widget import goes away. `LinearLayout` would also compile, but it would be a stronger claim than I can justify from this file alone.

The null check and the `missingId` flow stay the same. The remaining risk is at call sites. Any code that reads `binding.cardRoot` and calls `VerifyCardView`-specific methods will stop compiling, or will need a cast. I need to search for those uses. The layout XML should probably also declare a matching type so the binding stays consistent. A test should inflate the layout and check that `bind` returns a non-null `cardRoot` without a cast failure.